The fusion ad SDK cannot serve ads through AdMob: the AdMob entry in its platform-to-engine table is commented out, so an AdMob profile gets no engine. The AdMob engine is in the build now, so AdMob should be usable like any other platform.

In FusionAdsSdk, `initializers` maps each AdPlatform to a factory taking a Context and returning an AdEngine. Every network entry is commented out, with a note that each comes back when its engine is in the build. The AdMob engine, AdMobAdsSdk, is now in the build and gains a companion `obtain(context)` that returns the shared `instance`. It creates that instance on first use, with double-checked locking. So the fix here is to re-enable the AdMob line and import the class under the GuruAdMobAdsSdk alias the commented entries already use. Doing that keeps the table uniform, and the MAX, IronSource, Pangle and FusionBidding entries stay commented.

One edge case comes from `obtain` being a singleton. A later call with a different Context still returns the engine built from the first one, so passing an application context is probably best. I still need to check that AdMobAdsSdk satisfies AdEngine and that the module compiles against it. A test should check that `initializers[AdPlatform.AdMob]` yields an AdMobAdsSdk and that two calls return the same instance.